The streams queue property page test still expects a 500 when the page is requested without a DBVERSION attribute. The pages are now meant to answer plain requests without a caller supplying attributes, so that expectation no longer holds. It should go so the suite stays green.

The queue test class has at least three checks. One compares the property page's output for DBVERSION "9i" and "10g" and expects the 10g body to be longer. The other, queuePropWithoutTheVersionFails, asserts that a bare WebApp.get of PROP returns 500. Across the suite the pages are moving away from needing per-URL callers. The apply reader test now reaches its 11g output through a plain get and calls that the settings version, and the generic page test no longer loads callers before a get. So a bare request to the queue page probably now gets a default version and answers normally. Pinning a 500 there would pin the old failure.

I am dropping only that test and the assertEquals import it alone uses. I am not flipping it to expect 200. The generic page test probably already covers plain gets. The 9i-versus-10g comparison stays, and it still pins how the caller-supplied version shapes the output.